In the additional-info screen's setup, the two description layout variables have crossed names. The one called "start" holds the stop layout and the reverse. Nothing visibly breaks yet, but anyone reading or extending the code gets the wrong layout. Each name should match the view it holds.

Right now `descriptionStartEditTextLayout` is looked up from `R.id.dialog_description_stop_layout`, and `descriptionStopEditTextLayout` from `R.id.dialog_description_start_layout`. Both are set to `View.GONE` right away, so today this block behaves correctly only because the two are treated the same. The fix that fits is to bind each name to its matching id rather than swap the names at every use. The edit texts above already follow the start/stop naming, and the layouts should line up with them. I'll also order the declarations and the hide calls stop-then-start. That is only cosmetic.

What needs a look is whatever runs inside `if (editable != null)` and later. If it already uses these variables, it has been acting on the wrong layout. After the fix it will act on the layout its name says, which is a real behaviour change there. I'll check those uses and fix any spot that was tuned to the crossed names. A test should open the screen in both editable and read-only states. It should check that the start layout goes with the start field and the stop layout with the stop field. This fits the other renames I'm doing for clarity: `sourec` becomes `menuInfo`, `i` becomes `keyCode`, and `editText` becomes `button`.